The topic group detail screen can crash when opened or used. This happens when the member list is missing, or when the server leaves out the join-authority or message-reminder flags and the user then taps those toggles. The screen should load and the toggles should work even when this data is absent. When a flag is missing, tapping its toggle should send "1".

When the detail screen is populated, the code calls mTopicMemberList.isEmpty() before comparing the stored user_id with the first member's id. That call throws if the list itself is null. The click listeners for the join-authority toggle and the message-notify toggle call mJoinTopicAuthority.equals("1") and mMessageRemind.equals("1"). Those calls throw as soon as the cached flag is null. Both values probably come straight from the parsed server response, so a missing field is enough to trigger the crash.

For the list, I'll use JudgeEmptyUtil.isNullOrEmpty, which the project seems to have for this purpose. That keeps the check on one line and does not add an extra nested null test. For the flags, I'll turn the comparison around to "1".equals(...). This matches the existing "1".equals(topicGroupDetailEntity.getTopicAuthority()) style a few lines above. It also keeps the documented behaviour that any value other than "1", null included, sends "1". I am not touching creatorId: it comes from SharedPfUtil with a "" default. It is probably never null, but that is worth a look. Tests should cover three cases. First, a null or empty member list hides the creator-only branch without throwing. Second, a null flag sends "1" when tapped. Third, "1" still sends "0".